The asset helpers on the game session have misleading names. The methods that queue files on the AssetManager and fetch them afterwards are named as if they handled user preferences. As a result, the startup code in GameContext reads as though it were writing settings when it is registering textures, maps, sounds and atlases. The session's region-offset map has the same problem: it is named as a color map. I want these names to say what they actually do, with no change in behaviour, so that anyone reading the loading code or the rendering code can follow it without being misled.

Today GameSession has three asset helpers. setPreference(key, clazz) forwards to assets.load. setPreferenceWith(key, class1, listener) forwards to assets.load with loader parameters. getPreference(key, clazz) returns assets.get. None of them touches preferences. They are thin wrappers over the libGDX AssetManager. The parameter named listener is really an AssetLoaderParameters, not a listener. In the same class, colorMap, getColorFor and setColorMap hold a per-Region Vector4. The constructor comment says this is each island's offset on the world map, so "color" is simply wrong there too.

The cause is plain naming drift, not a logic fault. It matters because GameContext's setup method is a long run of these calls: tdx textures with mipmapped linear filtering, nine .dat TiledMaps, a large block of wav sounds, the spell sound paths taken from ItemData, monster atlases deduplicated through a HashSet, outfit and mount .aml atlases, and finally colortable.png with nearest filtering. Read cold, every line looks like a settings write.

I'll rename the wrappers in place to loadAsset, loadAssetWith and getAsset. I'll also rename the parameters of the With variant to clazz and parameters. Another option would be to delete the wrappers and call Game.gameSession.assets directly everywhere, since the field is public and GameContext already uses it for the skin and loaded.wav. I'm keeping the wrappers because they give one place to hook logging or tracking later, and removing them would touch many more lines across the project for no gain. For the region data I'll rename the field to regionOffsets and the accessors to getRegionOffset and setRegionOffsets. getRegionOffset keeps the null check on its Region argument.

Every call site has to follow the rename. In GameContext that means tbbg.png and images.atlas, all the tdx, map, sound and atlas registrations, and the final colortable.png call. Readers also need updating: BadgeEditor, LoadingScreen, OutfitRenderer, UiAssets, and probably more. The order of calls in GameContext must not move. The SoundLoader is still set on the manager before the sound paths are queued, and the same loader parameter objects are still passed. The HashSet deduplication of monster sprite names stays, while outfit and mount paths stay undeduplicated. I still need to search the whole project for any remaining getPreference, setPreference, getColorFor or setColorMap callers, including the world-map code that uses the offsets. Reflection or string-based lookups would not be caught by the compiler.

The main edge case is a leftover caller. Because these are ordinary Java methods, any missed reference fails to compile rather than misbehaving at runtime, which makes the rename low risk. The generic signature of getAsset must keep returning T so that callers like OutfitRenderer and UiAssets need no casts. The raw Class parameters on the load methods stay as they are, to avoid widening the change.

For a test, I'd pin down that loadAsset and loadAssetWith queue the same keys and types on the AssetManager, with the given parameters passed through. After finishLoading, getAsset for keys such as img/tbbg.png, colortable.png and a monster .aml should return non-null instances of the requested class. A second check should confirm that getRegionOffset returns null for a null region and the stored Vector4 for each Region after setRegionOffsets.